The multi-channel preview player has several lifecycle and resource bugs. Creating and releasing instances from different threads can corrupt the shared player count and the shared thread and maps. Releasing an instance twice can tear them down while other players still use them. When opening the private protocol throws, the caller is still told the open succeeded. Captured JPEGs carry trailing garbage beyond the real image size. Recording leaks file streams. Stopping a channel whose client handle was never registered closes the wrong handle. I want these fixed so multiple players can coexist reliably.

Today `init()` bumps the static `sPlayerNum` and lazily builds `sClientIDArray`, `sPortIDArray` and `sPlayStopThread` with no locking. The quit path decrements `sPlayerNum` and, at zero, quits the thread and nulls the maps, also unlocked. Two instances constructed or quitting on different threads can race. One can see a half-built state, or the count can drift. Worse, nothing stops one instance's quit logic from running twice. Each run decrements the count again, so the last-player teardown can fire while another player is still alive. After that, that player's public calls report 401.

My plan is to guard both the init block and the decrement block with a lock on `HikPreviewMultiChannelPlayer.class`, since the state is static. I'll also add a per-instance released flag that is checked and set inside the same lock, so each instance contributes exactly one decrement. A static lock is simpler than turning the counter into an AtomicInteger. The thread and maps have to change together with the count, and an atomic counter alone wouldn't cover that.

In `openPrivateProtocol`, the catch block only logs, then execution falls through to `callbackSuccess(NPCLIENT_OPEN_SUCCESS, ...)`. I'll report failure there and return instead. I'll use 103 with "NPCLIENT_OPEN_FAIL" and error -1, since no SDK error code is available from an exception. For soft capture, `pJpegPicBuffer` is the full preallocated buffer, but `pPicBufferSizeR.value` holds the real JPEG length. Trimming with `Arrays.copyOf` gives callers a valid image instead of one padded with trailing bytes.

The recording side never closes `mFileOutputStream`. Starting a second record overwrites the field and leaks the previous stream. A failed header write returns with the file open, and `stopRecord` only clears the pre-record flag. I'll add a small close helper and call it in four places: before opening a new stream, on header-write failure, and on both `stopRecord` paths, including when `mPlayer` is null. The helper doesn't null the field, so it may be called again on an already-closed stream, where `close()` simply returns. Because `FileOutputStream.close()` does nothing on an already-closed stream, it's harmless.

In the stop runnable, `sClientIDArray.get(mChanNo)` returns 0 when the channel is missing. That is indistinguishable from a real handle 0, and it leads to `npcClose(0)` and a port lookup keyed on 0. I'll default the lookup to -1. I'll skip the client close when the handle is negative, and fall back to the player's own `mPortID` for the port in that case. The private-protocol branch is unchanged. I should still check whether the later removal from the maps also needs the `nHandle >= 0` guard. Removing a key of -1 from a SparseIntArray is probably harmless anyway.

Tests should pin down several things. Constructing and quitting many instances across threads should leave `sPlayerNum` at zero with the thread and maps cleared exactly once. Triggering quit twice on one instance should not affect a second live instance. A throwing private-protocol open should deliver only the failure callback. A captured JPEG's length should equal the reported size. Repeated start/stop record cycles should close every stream. Stopping a channel that has no client mapping should not call `npcClose`, and should use the instance's port.